The amend-order repository has fallen out of step with the models and interfaces it uses. Several DTO, model and calculator parameter names have been renamed: the validate and calculate-prices requests, the original-item hash entries, the replacement result, and the unavailability fields on local order products. The repository interface also now exposes unavailable products as a property. The repository needs to build against all of this again, with amend-order behaviour unchanged. Its list helpers should be usable and testable on their own, and the retrieval and order-mapping logic should be reachable from tests in the same module.

The repository still builds its requests and models with the old names. `ValidateOrderRequest` gets `dateOfBirthConsent` and `productLines`. `CalculatePricesRequest` gets `priceLines` in both `performRetrieval` and `getOrder`. `OriginalOrderItemInfo` gets `quantity`. `ReplacedItems` gets `replacedItem`, `replacingItem` and their quantities. The product rebuilt in the replacement path passes `availabilityReason` and `label`. The `LocalOrderItem.Product` model now exposes `unavailabilityReason` and `unavailabilityLabel`, so those two have to follow. The rest I switch to the new names: `validateAge` and `lines`, `quantityAmount`, `replacedListItem`, `replacedListItemAmount`, `newListItem`, `previousNewListItemAmount`, and, for `calculateAmountToAdd`, `oldAmount`, `oldQuantityOption` and `newQuantityOption`. The values passed stay the same.

The interface now declares unavailable products as a property, so `getUnavailableProducts()` becomes `unavailableProducts` with a getter. It must be a getter and not an initialised value, because it has to read `itemsList.value` on each access. A snapshot taken at construction would be wrong.

The hash of the original order is built in two places, `hasOrderChanged` and `saveOriginalOrderProductsHash`. Both need the same rename, or the comparison would drift. The property name plays no part in `contentDeepHashCode`, assuming `OriginalOrderItemInfo` is a data class, so hashes already in shared preferences should probably still match after the rename. That is worth a quick check.

The repository also relies on list helpers: `filterOutDeleted`, `toProductLinesList`, and a conversion from `ShoppingListItem` to `LocalOrderItem.Product`. I am making these top-level extensions in this file so they can be tested directly. The conversion becomes a receiver-style `toLocalOrderProduct()`, and the replacement path calls it as `(existingProductToAdd ?: newShoppingListItem).toLocalOrderProduct()`. A Product comes back as the same instance. Anything else is rebuilt from its shared fields, and the rest take their defaults. I also add `filterOutGiftsAndFreeProducts`, where a null `triggeredByFreeGift` or `sample` counts as false so the product is kept, and `toSponsoredProductDelta`. Both are probably used elsewhere; that still needs a look. `toProductLinesList` keeps the same shape as the inline price-line mapping: sku, amount, sku again, and the lowercased type name. I would rather not fold the inline copies into it here, to keep the change to renames.

For testability I widen `sharedPreferences`, `toAmendingOrder` and `performRetrieval` from private to internal. That keeps them out of the public API while letting module tests seed preferences and drive retrieval directly, which is simpler than reaching them through the public sync flow. `BasketRepositoryImpl` is getting the same treatment for two of its LiveData fields, `_content` and `remoteProductInfo`.

Tests should pin down several things. `hasOrderChanged` is false right after saving the hash for the same items, ignores deleted items, and does not depend on item order. The validate request carries `validateAge` and only non-deleted product lines with lowercased types. A replacement clamps the new amount to the option's minimum and maximum, and carries the reason and label into the unavailability fields, defaulting to empty strings. `toLocalOrderProduct` returns the same instance for a Product. The gift filter keeps products whose flags are null and drops those with either flag true.